Long-pressing in our chat lists does not work as it should. Long-pressing a message throws immediately instead of reaching any handler. For files and messages, long presses are routed to the adapters' ordinary item listeners rather than to a dedicated long-press handler, so screens cannot respond to long presses separately from taps. The dispatcher also reaches into the message view and user preview through fields with unclear names. Long presses on files, messages, a user's own message bubble and user previews should reliably reach the correct long-press handler.

The dispatcher switches on a case index and forwards a long press to the owning object. For case 1 it first reads viewType from a MessageViewHolder reference cast from null. That always throws a NullPointerException, so no message long press ever gets past that line, and the value it reads, holderViewType, is never used. I will drop that read and keep using the real messageViewHolder. For cases 0 and 1 the handler is taken from each adapter's listener field, typed ItemClickListener3, with generic arguments that do not obviously match the adapter's items. Sharing one field means tap and long-press handling cannot be set independently.

My plan is to give FileAdapter and MessageAdapter their own longClickListener fields of type ItemLongClickListener and read those here. This is cleaner than widening the existing click listener interface. The generic argument must match what each adapter declares and what getItem returns. For MessageAdapter that will be com.sendbird.android.Member, so I still need to check that getItem's return type fits. Case 2 will go through MyUserMessageView's binding to contentView. The default case will read UserPreview's longClickListener. Those view classes and both adapters have to expose these fields, and the code that currently sets the old listener probably needs updating.

The existing guards stay in place. An adapter position of -1 skips dispatch, and a null listener leaves the result false. Tests should long-press a message holder and confirm there is no crash. They should check that the long-click listener gets the view, position and item, and that the dispatcher returns true. They should also check it returns false when no listener is set, and that nothing is dispatched when the position is -1.